The generated JSON adapters in the launcher's network package, starting with the one for PricingOption, do not build against the Moshi library the app already uses. They extend and call types from a package named `unnamed` whose API does not line up with Moshi's, so the reader and writer overrides, the field-name options and the annotation sets do not fit what Moshi expects. The adapters should compile and run as ordinary Moshi adapters, with unchanged behaviour, so the launcher can parse and write pricing, order, profile and registration payloads.

Right now PricingOptionJsonAdapter extends a JsonAdapter from the `unnamed` package and builds its name table with JsonOptions.of("price", "days", "label"). Its fromJson and toJson declare no checked exceptions, and the constructor hands Moshi a raw Set taken from Annotations.NONE. Moshi's JsonReader and JsonWriter methods throw IOException, so an override of Moshi's JsonAdapter has to declare it. Moshi also expects its own JsonReader.Options and a set of annotations when asking for a delegate adapter. As long as these types come from `unnamed`, the class cannot be a real Moshi adapter.

My plan is to import JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and the internal Util straight from Moshi, and to add throws IOException to both overrides. For the empty annotation set I will use a typed Set<Annotation> from Collections.emptySet(). I could keep a constant in a project helper, but the plain JDK empty set matches Moshi's adapter signature and avoids a raw type. HashUtils stays, but its call becomes build, and the null-write guard calls NullChecks.throwNpe with the same message. I still need to check that both helper methods exist with those signatures. Util lives in Moshi's internal package, which ties these classes to the Moshi version, but the missing-property and unexpected-null paths in fromJson probably depend on it.

The option order must not change. Index 0 is price, 1 is days and 2 is label, and the switch in fromJson depends on that. The same work applies to OrderSummaryJsonAdapter, ProfileResponseJsonAdapter and RegisterCompleteRequestJsonAdapter. The profile adapter also needs Types from Moshi for its Map<String, String>. A test should round-trip a PricingOption, and a missing or null field should still fail. toString should return "GeneratedJsonAdapter(PricingOption)", and writing null without nullSafe() should throw with the existing message.